The composable ValidatedTextField keeps three pieces of remembered state: focus, validity and the current text. Each is cast to a raw State or MutableState with no type argument, so the code fails to compile in Kotlin and the values read back are untyped. The remembered focus and validity flags should be typed as booleans and the text as a TextFieldValue, so the field builds and its state reads with the correct types.

Right now each slot fetched through com.adyen.threeds2.a_2.b is either reused or filled with mutableStateOf and stored with composerImpl.p. It is then cast to a bare MutableState, and for the focus slot the value is assigned to a bare State. Kotlin does not accept a generic class without type arguments in a cast or a declared type, so these lines are what break the build. The initial values settle the arguments. The focus and validity slots start from mutableStateOf(true, policy), so they are Boolean. The text slot starts from a TextFieldValue("0", ...), so it holds a TextFieldValue.

The fix is to give each cast an explicit type argument. The casts are unchecked, but that is fine because the stored values are known. Star projections would also compile, but they would block writes to isValid and textValue later on, so concrete types are better. Nothing else needs to change: the group keys, the order in which the slots are read, and composerImpl.Z(false) all stay the same. A test should compose the field and check that it starts focused, valid, and showing "0" with the 0..1 selection.